On the follow-video page, tapping collect, like or follow sometimes crashes the app. It happens when the server reply arrives after the user has scrolled the row off screen. Opening the comment dialog more than once also leaves earlier keyboard listeners reacting to keyboard show and hide. A new dialog can also start with a scroll offset left over from the last one. These actions should never crash, and the stored state and counts should still update when the row isn't visible. Each comment dialog should behave as if it were the first one opened.

Today the collect, like and follow success callbacks all look up the row with followvideoRecyView.findViewHolderForAdapterPosition(position). They cast the result to BaseViewHolder and call getView on it right away. That lookup returns null when the item at that position has no view holder at that moment. That happens if the row has scrolled away and been recycled, or if a layout is pending. The response comes back asynchronously, so a user who taps collect and then swipes to the next video can easily hit this. The dereference of the null holder then throws a NullPointerException.

The data update does not depend on the view at all. setIsCollect, setCollectNum, setIsLiked, setLikedNum and setIsFocus work on followVideoAdapter.getData().get(position). My plan is to resolve each view to null when the holder is null and always apply the data change. Each individual view write then goes behind its own null check. That way the model stays correct even when the row is off screen, and the row should draw from that data when it is bound again, though I should confirm the adapter's convert reads these fields. I considered simply returning early when the holder is null. That would drop the state change and leave the count and icon stale when the row comes back. I also considered notifyItemChanged(position), but that rebinds the whole row, and on a video page it may well disturb the playing item. Guarding the writes keeps the current direct-update behaviour for the visible case.

Some edge cases stay as they are. A msg of neither "1" nor "0" still leaves the collect and like counts unchanged, but the text view is still refreshed. The follow branch treats anything other than "1" as not followed. The Integer.valueOf parse of the count string is left untouched. position is captured at the time of the request, so if the list changes in between, the index could refer to a different item. That is outside this fix.

The comment dialog setup creates a new SoftKeyBoardListener every time it runs and assigns it to mKeyBoardListener. The old instance is probably still attached to the window's layout observer and keeps firing its callbacks. Those callbacks scroll the list and resize things for a dialog that is gone. Before creating the new one, I'll clear the previous listener's callback with setOnSoftKeyBoardChangeListener(null) when mKeyBoardListener is non-null. Ideally the old instance would also unregister its global layout listener. I need to check whether SoftKeyBoardListener offers that; if not, nulling the callback at least makes it inert.

In the reply-input path, dismissInputDialog() tears down any old dialog first. The tapped row's top offset is then scrolled away and reversed in the dismiss callback. offsetY is the field carrying that offset. If the new call skips setting it, for example when view is null, the dismiss callback would reverse the stale value from an earlier dialog. I'll reset offsetY to 0 right after dismissing, so a call without an anchor view never scrolls back by an old amount. I still need to confirm the dismiss callback reads offsetY and that nothing else depends on its previous value at that point.

For tests, the key behaviour is that the collect, like and follow success handlers don't throw when the holder lookup returns null. The adapter data must still change the same way: a msg of "1" raises the count by one and sets the flag, and "0" lowers it. With the row visible, the icon and text must update as before. For the dialog, opening it twice should leave only the latest keyboard callback active. A reply opened without a view should not scroll the list on dismiss.